The playlist manager reports the wrong state in three situations. When the loader fails without throwing, the "not loaded" broadcast still carries LOADING instead of an error. A cancelled expansion keeps running after the cancel error has gone out. After a successful expansion, AudioService is handed the playlist as it was before expansion. Listeners and playback need the real outcome and the expanded playlist.

In loadPlaylist, when readHeader reports failure, nothing sets a status, so the value stays as the caller left it. The documentation admits this, and the caller then broadcasts it as the reason for BROADCAST_PLAYLIST_NOT_LOADED. I will set ERROR_LOADING when playlistLoader.hasFailed() is true. A cancel should still leave the status alone, because the caller handles that case. I will update the doc comment to match. I am not folding failure into the FileNotFoundException or IOException catch paths, because those already set their own statuses.

In onHandleIntent, the cancelled branch of expansion sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so execution probably carries on into the code after the if/else and could overwrite the status or send more broadcasts. An early return stops it there. In the later branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the unexpanded playlist. It should pass expandedPlaylist, the same object that is broadcast. The sibling PlaylistManager variants have the same three faults and need the same fixes.

Tests should check four things. A loader that fails yields a NOT_LOADED broadcast with ERROR_LOADING. A loader that is cancelled leaves the status untouched. A cancelled expansion ends with CANCELLED_EXPANDING and sends one error broadcast and no EXPANDED broadcast. AudioService receives the expanded instance.